MainFragment registers some observers on the fragment's own lifecycle instead of its view's, so when the view is destroyed and recreated while the fragment lives on, stale observers remain and handlers fire again or act on views that no longer exist. Input text, the bottom-sheet drawer event and the shared event should each be delivered once per live view.

Right now, inputText, the bottom sheet's drawerEvent (second registration) and sharedEvent are observed with `this` as owner, while uploadTask already uses viewLifecycleOwner. Since this setup runs each time the view is built, a fragment that keeps its instance across view recreation piles up observers, or at least keeps ones bound to the old view. Switching all three owners to viewLifecycleOwner ties removal to the view being destroyed. EventLiveData.observe takes a separate key, and the comment says the second drawerEvent registration must not replace the drawer-closing observer above. So I keep that key as EventLiveData.ownerKey(this) and only change the lifecycle. I'm inferring that the first observer uses a key other than the fragment's, which I still need to check. For sharedEvent there's no such conflict, so I key it on viewLifecycleOwner, so a new view's observer probably replaces the old one.

A test should recreate the view (detach/attach) and check that one drawer event runs handleDrawerEvent once, drawer closing still happens, and sharedEvent and inputText each reach their handler exactly once.